The client's wishlist tab needs to show the client's own card design, with the product's brand shown on each card and an "Add to bag" label on the button for products in stock. Today the tab has the client's prices and its size-asking add to bag, but not the card itself. The card should come from the client's layout with its own data binding, so that the client's look and fields are really what users see and not only a price tweak on the shared row.

The client's wishlist test opens the wishlist tab and finds a row by its title text view. It checks that "Selvedge Jeans" appears and that the price view holds "79", which comes from the client's price item and item mapper. Then it taps add to bag and expects a size prompt, because jeans come in four sizes. None of this proves that the row is the client's card. A row built from the shared layout with the client's price item would still pass, so the wanted card design has no guard.

I am giving the client its own wishlist item layouts: an outer card, studio_item_wish_list, bound as WishListCardBinding, and an inner content layout, studio_item_wish_list_content, bound as WishlistItemBinding. Both need entries in StudioDataBinderMapper so that inflation gives back these binding classes. I probably also need to wire the client's wishlist fragment or adapter to inflate the new layout. The layouts must keep the shared view ids, item_wish_list_title_text_view, item_wish_list_price_view and item_wish_list_add_to_bag_button, so the existing lookups and the size-prompt path still work. I am reusing the ids rather than adding client-specific ones.

The test should pin down three things on the row. First, DataBindingUtil.getBinding on the row view is a WishListCardBinding, so the card is the client's own binding and not the shared one. Second, the brand text view reads "Halden". Third, the add to bag button reads "Add to bag" for a product in stock. The out-of-stock label is a separate case I am not testing here.